After stopAllTasks() is called, an exclusive background operation that was already running can, when it finishes, remove the map entry of a newer operation started under the same identifier. It also drops that newer operation's queued completions or runs them too early. A finished operation should only clean up and complete its own entry, so calls made after a stop behave correctly.

Right now, when an exclusive operation's task finishes, it calls exclusiveOperationLookup.remove(innerId) under the manager's lock and then runs whatever completions the removed info holds. That assumes the entry for innerId is still the one this task created. stopAllTasks() breaks that. It calls shutdownNow() and clears the lookup outside the lock. shutdownNow() only interrupts, so a task can keep going and finish later. By then a new call may have registered a fresh ExclusiveOperationInfo under the same identifier. The old task then removes the new entry and runs the new caller's completions before that work is done. A third caller could also start a duplicate operation.

I'll make operationInfo final so the closure can compare against it. On finish, I look up the current entry and remove it only if it is the same instance. Otherwise I treat it as nothing to complete. I'm using an identity check rather than a per-identifier generation counter because the info object already identifies the run. I'll also move the clear() in stopAllTasks() inside synchronized(this) so it can't interleave with the finish logic. A test should stop mid-run, start a new operation with the same identifier, let the old one finish, and check that the new entry and its completions survive until the new task ends.